The bottom-sheet menu item type is named differently in different places. The schedule screen's shared menu cache holds one item type, while the create-new sheet and other callers build and receive another, so they no longer agree. All of them should use one shared menu item type, so the cache, its callers and the sheet's content fit together again.

The companion of ScheduleFragment keeps one process-wide array of menu items. It starts empty, is not stored in any Bundle, and is reached through getCache and setCache. Its element type is BottomSheetActionsMenu.ActionItem. CreateNewFragment fills and reads this cache with MenuItem3 values, and it does so through a plain `cache` property rather than the accessors. FolderViewModel also traffics in MenuItem3. The menu is settling on a single MenuItem type, and the new Compose content renders arrays of it. So the cleanest fix is to retype the cache field and both accessors to MenuItem. I don't want to keep an adapter between the old types.

Callers must change too. CreateNewFragment needs to go through getCache and setCache, build MenuItem values, and use the renamed newInstance entry point. FolderViewModel must read menuId. Other users of the old type names probably need a look as well. The cache is shared and built only while it is empty. A test should pin down that the first call to buildMenuActions fills it with the two create-new items, that later calls return the same array, and that the click handler still dispatches on the appointment and task ids.